The app's dependency container and the screens that use it do not agree. Screens ask the container for services it does not provide, such as a library, settings, a settings store, author photos and an update checker. The shared HTTP client is set up through calls whose meaning is unclear, so nobody can tell which timeout is which. The search/settings store is built last from several heavy services, which forces a fragile build order. I want the container to expose only real, working services that the screens can reach. The HTTP client setup should read plainly: a 15-second connect timeout, a 60-second read timeout and the request interceptor.

Right now `AppContainer` builds its HTTP client from a builder type with unclear names. It assigns a field `w` from a helper that takes "timeout", 15 and seconds, calls `a(60L, unit)`, and pushes `RequestInterceptor` into a list `c`. Going by the values, the first is probably the connect timeout and the second the read timeout. Nobody reading this can confirm that, though, and the property type `v_2` tells nothing to the services that receive it. I'll type `httpClient` as OkHttpClient and use its builder's `connectTimeout`, `readTimeout` and `interceptors()` with the same 15 and 60 seconds. The one shared client then stays the thing every network service gets, as the existing comment says.

The second problem is the build order around `localStore`. Today `SearchRepository` takes `repository`, `contentManager`, `catalog` and `diskCache`, so it has to come last. The comment spells out a three-step chain that has to stay in that order. Meanwhile `AiClient` takes `contentManager`, the speech player, although what it needs is stored search/settings state. The screens want that state as a flow: they are moving to `localStore.searchFlow` and `localStore.saveSetting`. So I'll construct `SearchRepository(app)` on its own, just before `catalog`, and pass it to `AiClient` in place of `contentManager`. `diskCache` then only depends on `catalog`, and its comment shrinks to say just that. I considered keeping the wide constructor and only reordering. That would leave the cycle-like coupling in place and still hand the speech player to a class that doesn't want it.

The callback class `ContainerCallback` is really a supplier of config values keyed by an index (0, 1, 2), so I'm renaming it to say that. `AdManager` currently gets `localStore`, a callback and a `ContainerAction`. I'll give it `contentManager`, a predicate that treats the supplier's result as test-ads only when it is exactly `true` (the value is probably nullable), and a do-nothing handler for (placement, event), since nothing in the app consumes those events. `ContainerAction` then probably has no users left. That needs a check before I delete it.

Other places have to follow. The `SearchRepository`, `AiClient` and `AdManager` constructors must match the new arguments. The home screen should read config from `cloudSync.config` and books from `repository`, and the theme code should read settings from `localStore.searchFlow`. Calls to services the container doesn't offer (author photos, update check, featured-book resolution) get parked as pending rather than left pointing at nothing. The catalog refresh moves to an offline index loader. Those screens will show no author photos and only curated featured books until those services exist.

A test should build the container and assert three things. The client's connect timeout is 15 seconds, its read timeout is 60 seconds, and its interceptors include a `RequestInterceptor`. The instance handed to `AiClient` is the same `localStore` the container exposes. The ad test-mode predicate returns false when the supplier yields anything other than `true`.